The batch action bar on the bookshelf screen calls presenter, fragment, view-model and popup members under names that no longer describe what those members do. A reader sees a "busy" check where the shelf is actually tested for its archived filter, a generic "request rental" call where borrowed slips are fetched, and so on. The names in this handler should match the names those classes use now, so the code reads as what it does and stays in step with them. Nothing the user sees on screen should change: same messages, same routing, same arguments.

The click handler in BatchBar casts its listener to BoardSlot and the fragment to BaseBookshelfFragment, then branches per action. Several branches reach into the fragment and its presenter through names that are now wrong. The first guard calls fragment.isBusy() and shows string 2131820856 before returning, but what that method decides is whether the shelf is showing the archived filter, and the comment beside it talks about a "busy shelf". The unlimited path asks unlimitedPresenter.accessChecker.hasAccess(userId). The plain download path reads shelfViewModel.dependencies. The filter popup gets actionPopup.items. The submit branch calls presenter.submitSelected(true). The takeBack and Return branches call requestRental or requestFamilyRental with fragment.toRentalItems(list).

The cause is that these members are being renamed in their own classes to say what they are: isArchivedFilter, libraryRepository.isNotExpired, repository, documents, fetchFamilyMembers, fetchBorrowedSlipsByLibraryItem, fetchBorrowedSlipsByMediaItem and joinBookIds. The old names here stop compiling once that happens, and they were misleading anyway. requestRental in particular suggests that a rental is created, when the call fetches borrowed slips for the joined book ids, and toRentalItems hides that the list is being joined into ids. The same sweep touches other callers such as CaseObserver, which switches to libraryRepository.marathonTable, showRemoveDialog, adapter.context and favorState.

I could keep the old names as thin forwarding methods or fields and leave this file alone, but that keeps two names for one thing and leaves the misleading ones at the very call sites people read. Renaming the callers directly is cheaper and clearer. I also update the comments so they match. The guard's comment should speak of an archived shelf being reported even when offline, instead of a busy shelf. The routing comment should name the two fetch methods instead of requestFamilyRental and requestRental.

Behaviour has to stay exactly as it is, so I keep every argument and branch in place. The archived check still comes first and returns after showing the same message id. When the unlimited check fails, the same confirm dialog with the same three strings and DismissClickListener(12) still appears. The download path still builds a BatchDownloadTask with mode 0 from the view model's dependencies object. For takeBack and Return, ordinal 8 still goes to the media-item variant and every other ordinal goes to the library-item variant. RentalType.TakeBack and RentalType.Return, the true flag, and the title rule stay unchanged: a title is passed only when list.size() == 1, otherwise null. The submit branch still shows progress before the call and does not clear it here. The casts to BoardSlot stay, so a different listener type still throws ClassCastException, which is worth keeping in mind but is not this task's concern.

Beyond this file, the renamed declarations live in BaseBookshelfFragment, BaseBookshelfPresenter, ShelfViewModel and the popup class, and every other caller has to move with them. I still need to search the project for leftover uses of the old names, including reflective or XML bindings if any exist, before treating the rename as complete.

A test should pin down behaviour, not names. For the archived filter, the message is shown and nothing further happens. For the Return and takeBack actions, ordinal 8 reaches the media-item fetch and another ordinal reaches the library-item fetch, each with the joined ids, the right RentalType, true, and a title only for a single selection. The submit action should turn progress on and call the fetch with true. Beyond that, a clean compile is the main check for a change of this kind.